The header list adapter refers to the RecyclerView view-holder type by an unclear name, RecyclerView.c0_2, which probably does not resolve against the androidx RecyclerView API. The adapter's type parameter, its create and bind overrides, and its nested holder should all use the standard view-holder type. That lets the adapter build and stay interchangeable with the listener implementations that supply its rows.

Today HeaderRecyclerAdapter extends RecyclerView.Adapter<RecyclerView.c0_2>. It hands view creation to iAddListItemView.createViewHolder, and in onBindViewHolder it checks for a last cell before loading more. Its nested ViewHolder also extends c0_2. RecyclerView's public holder type is ViewHolder, so I plan to switch every reference to RecyclerView.ViewHolder: the generic argument, the onCreateViewHolder return type, the onBindViewHolder parameter and the nested class's superclass. None of the logic changes.

I must keep the name qualified. The adapter declares its own nested class called ViewHolder, so a bare ViewHolder inside this file would resolve to that nested class rather than RecyclerView's. The signatures would then no longer override Adapter's methods. The Interfaces.IAddListItemView contract probably needs the same rename, or createViewHolder's return type will no longer match. The same goes for its implementers, the listener in TrendingViewHolder and HorizImageBlendView, which I'm updating alongside. Other files may still reference c0_2 and need a look. A test should pin down that the project compiles, that a listener-supplied holder is returned from onCreateViewHolder, and that binding the last position still triggers the load-more path.